On the maps screen, when fine location permission has not been granted, the app never asks the user for it. The my-location layer and button stay off for good. Users should be prompted for location access so the map can show where they are.

In MapsFragment's map-ready callback, checkSelfPermission for ACCESS_FINE_LOCATION is tested. If it fails, the code only builds a permissions array with coarse and fine location and then does nothing with it. The else branch enables the location layer. So on a fresh install the prompt never appears, and the user has no path to the my-location feature. The fix is to call the fragment's own requestPermissions with that array and a request code kept in DefaultValue. The sibling fragments, ToiletListWithMapsFragment and ToiletDetailsWithMapsFragment, get the same fix with their own codes.

I use the fragment's requestPermissions, not ActivityCompat's, because then the result comes back to this fragment's onRequestPermissionsResult. That handler probably needs a look. It should match PERMISSIONS_REQUEST_LOCATION_MAPS_FRAGMENT. It should also cope with a cancelled request that returns empty arrays, as the details fragment now does, and recheck fine permission before turning the layer on. A test should confirm three things: the prompt appears when permission is missing, granting it enables the layer, and denying or cancelling does not crash.